Two spots in the order-info list adapter are harder to read than they should be. The sub-order filter in processData casts each parent to Object before its instanceof checks. getItemViewType stores its result in a temporary before returning it. This is cleanup only: the adapter should keep the same components and report the same view types, just in plainer code.

In processData, an OrderSyntheticComponent is kept only when its parent is neither an OrderBondComponent nor an InvalidGroupComponent. Each of those parent checks first casts c.getParent() to Object. An instanceof test gives the same result whatever static type the operand has, so the cast is noise. The only reason it could be there is a compile error between inconvertible types. That would mean getParent()'s declared return type can't hold those classes, which seems unlikely, but I still need to confirm what getParent() returns before dropping the casts. getItemViewType assigns the chained ternary to a local called type and then returns it on the next line, so returning the expression directly is simpler.

Behaviour should not change. Bonded or invalid-group sub-orders are still dropped. Standalone ones still map to VIEWTYPE_ORDER. The bond and invalid synthetic types keep their own view types, and anything else falls back to super.getItemViewType. A test should build a mix of components, including sub-orders under each parent kind, and check both the filtered list and the view type at each position.